NavEventViewModel publishes navigation events through an `emit` call on its `navEvent` holder instead of the standard LiveData way of setting a value. The navigation events it sends (default, content URL, settings-graph action, close) should reach observers through the normal LiveData API, consistent with the other view models.

Each public method here (`emitDefault`, `emitContentUrl`, `navigateTo`, `emitClose`) builds a plugin object and hands it to `navEvent.emit`. LiveData has no `emit` method. The holder is probably a `MutableLiveData` or `SingleLiveEvent`, so `setValue` is the call that fits. A neighbouring view model is being moved the same way, from unclear helpers to standard calls such as `Transformations.map` and `Delegates.notNull`. I still need to check the field's declared type so `setValue` resolves on it.

I choose `setValue` over `postValue` because these are one-shot navigation events. `postValue` would defer delivery and merge quick successive events into the last one, so a navigate followed by a close could lose the navigate. The cost is that `setValue` must run on the main thread. The callers are probably UI handlers, but I should confirm that none of them calls from a background thread.

A test should observe `navEvent` using an instant executor and check the delivered values:
- `DefaultPlugin.INSTANCE` and `ClosePlugin.INSTANCE` for the default and close events.
- A `ContentUrlPlugin` carrying the given `backendId` and URL.
- A `NavigationActionPlugin` with the given `actionId`.
- A null `contentUrl` still fails the null check.